The risk-reward toggle on the chart sits in the chart's own header row, next to the OHLC label. It should instead sit with the window's other extension buttons, in the title bar and on the tab, so it stays consistent with the rest of the window chrome and takes no space from the chart content. Its behaviour and its label switching must stay the same.

Today Chart builds a single SButton with id 'riskReward and appends it to header. Clicking it flips rrMode, clears view.riskReward, revalidates the header and repaints the view. The label is a closure, so it reads "リスクリワード（終了）" while the mode is on. The content already has a getExtendButton hook, and the new comment says it is called separately for each placement. That means a single field can no longer hold the button. I override getExtendButton to build a new desktop.ExtendButton each time, with the same id and the same label closure, styled with 'chart_datasource_btn. Every copy shares rrMode, so the state stays consistent whichever copy is pressed. Each copy can only revalidate its own parent, which may be null, so I wrap that in Option, then repaint itself and the view. Other copies probably refresh their label on their next repaint, but that still needs a check.

The button no longer lives under the content, so the tests can't find it through compos(ch). They need a helper that climbs to the enclosing desktop.WindowBase and searches its components. The test should press the button there, drag out a risk-reward line, place the order, and press again to turn the mode off.